A charging enemy that has another unit in the cell ahead writes its own reservation mark over that unit's cell. This corrupts the occupancy grid. The cell ahead should stay with the unit that holds or has reserved it, and the charging enemy should stop there instead of stepping into it.

Today, in the default branch of the per-tick movement switch, the controller writes (actorIndex + 1) + 8 into game.occupancy at the cell ahead on every tick. It never looks at what that cell already holds. If another enemy stands there, or has reserved it, its mark is overwritten, and the grid no longer says who owns the cell. The cause is the missing check before the write. Bounds are not checked either, and I am not addressing that here.

I want the same behaviour as a bomb ahead: read the cell first, and if it is non-zero and is not this unit's own reservation mark, cancel the step. That means resetting stepCount to 0, setting moveTicks to baseDelay and status to 2, then breaking. The own-mark exception matters, because the unit re-reserves the same cell each tick and must not block itself. The test should put two enemies in line in an open column with the player below and let them move. It should then check that the occupied cell still holds its owner's value, 4 at occupancy[0][9], and was not given a reservation mark.